The popup view-binding classes, including CanShuPop_ViewBinding, call ButterKnife helpers through the unclear names c_2 and b_2. Readers cannot tell that one finds a required view and the other is the click listener. These classes should use ButterKnife's real helpers for required-view lookup and debounced clicks, so the bindings are readable and match the library. Behaviour must stay the same.

CanShuPop_ViewBinding binds recycle_view with c_2.c(source, id, description, RecyclerView.class). It looks up iv_close and tv_close with c_2.b(...) and gives each an anonymous b_2 whose doClick forwards to target.onClick(v). The call shapes match ButterKnife's Utils.findRequiredViewAsType and findRequiredView, and its DebouncingOnClickListener with its abstract doClick. So I will point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the calls. Arguments, description strings and the view7f0a027c and view7f0a067c fields stay untouched.

I considered adding local wrapper classes named after what c_2 and b_2 do. That would leave a second layer in front of the library. Using the library types directly is simpler, and every sibling pop can follow the same pattern. ReasonPop, BaoZhangPop, LingQuanPop, PinDanPop, AddressPop and YhqPop get the same rewrite, and probably other files do too. The field here is recycle_view, not recyclerView, so the "field 'recycle_view'" string must stay exact. I still need to confirm that nothing else in the project uses b_2 or c_2 before dropping them. A test should check that the required views bind, that each close view forwards the clicked view to onClick, and that a missing id still fails with the same description.